When a chat button is tapped from a context that is not an Activity, such as the Application context, nothing happens and the chat conversation screen never opens. Chat should open from any context, starting as a new task when there is no activity to host it.

Right now NavigationManager.goToChat(Context?) takes context.asActivityOrNull().usable() and only calls ChatConversationActivity.startActivity if that yields something. A plain application context turns into null, so the call drops silently. I want to keep the existing behaviour for real activities, including the usable() check, and otherwise hand the original context to startActivity. I'm keeping usable() for the activity case rather than falling back to the context, because a finishing activity probably shouldn't launch screens. Whether startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, and how it treats a null argument, is something I still need to check in ChatConversationActivity.

In the routes test I'll keep the activity case and add a call with RuntimeEnvironment.getApplication(). It should assert that the application's next started activity targets ChatConversationActivity and carries FLAG_ACTIVITY_NEW_TASK. Then I'll clear the started activities so later routes aren't affected.